When the gold coin overlay cannot place a coin, the remaining coins never appear. This happens when no free spot is found after the maximum number of random tries, or when an error is thrown while searching. The queue of pending coins stays stuck on the coin that failed, so every coin behind it is silently lost until the overlay is rebuilt. A coin that cannot be placed should be skipped, and the next pending coin should be shown as usual. The map of coin views should also hold up when it is accessed from more than one thread.

Today `findPosition` gives up on a coin in two ways. The first is when `retryCount` reaches `MAX_POSITION_TRIES`, where it just returns. The second is when an exception is caught, where it only logs. In neither case is anything posted. The queue advances only in `onEvent(AddCoinViewEvent)`, and that handler removes the head of `pendingCoins` and calls `addCoin` on the next coin only when `isAddSuccess()` is true. A coin that fails therefore never produces an event, and even a failed event would be ignored. The head is never removed and the rest of the queue is never reached.

My fix is to make both give-up paths post `new AddCoinViewEvent(false)`. The handler then treats placed and skipped the same way: it drops the head and starts the next coin. I prefer this to calling `addCoin` for the next coin straight from `findPosition`. The handler runs on `ThreadMode.MAIN`, so going through the event keeps the queue handling on the main thread wherever `findPosition` runs. It also keeps a single place that advances the queue. Retrying the same coin forever is not acceptable, because it just moves the hang.

Exactly one event per coin matters, or the queue would skip a coin that never got its turn. The recursive call sits inside the same try. An exception in a deeper frame is caught and reported there, and the outer frames return normally. The limit check returns before any deeper call. So each failure should post once. I still need to check two things. Nothing else may post `AddCoinViewEvent(false)` for other reasons, since that would now pop the queue. And `retryCount` must be reset for each coin, or every coin after a failure would be skipped at once. I am also switching `coinViewMap` to a `ConcurrentHashMap`, since it is probably touched from both the search path and the main thread. That map rejects null keys and values, so I need to confirm no put passes null.

A test should queue a coin that cannot be placed, followed by one that can, and check that the second one appears. A second test should do the same when the search throws. Both should check that exactly one entry leaves `pendingCoins` per coin.